Once a checkout stops the geofence, a later check-in at a different venue leaves the user without fence coverage. For example, someone who checks out and then walks into Blue Bar is checked in there, but leaving Blue Bar is not noticed, so they stay checked in indefinitely. Every check-in, including one that follows a checkout, should arm the fence around its own venue, so that walking away checks the user out as it does for the first venue of the session.

The existing fence test starts at the tap room and waits for the automatic check-in. It then calls beaconManager(), which sets the fence around that venue. Next it feeds two coarse network fixes, one at the venue and one 0.01 degrees of latitude north (about 1.1 km). It idles the main looper and passes every queued service intent to GeofenceTransitionsIntentService. Last, it checks that the check-in clears and that the timeline's first entry has a checkOutTimeStamp. The later test, which checks out and then moves to Blue Bar, stops once it has asserted that the new check-in's venueId is "v-bluebar". Nothing in it looks at the fence afterwards, so a fence left stopped by the checkout goes unnoticed.

The production fix probably belongs wherever a check-in arms the fence, so that it re-arms after a checkout has stopped it. That code still needs a look. In this test class, I pull the coarse-fix sequence out of the first test into a helper, leaveFence(lat, lng). The first test then calls it with the tap room coordinates and keeps its timeline assertions. The Blue Bar test calls it with 40.7368, -73.9903 and waits for checkIn() to become empty. I reuse the exact sequence instead of copying it, so both tests drive the fence the same way.

The test has to pin down that the second check-in, and not only the first, leads to a checkout when the user leaves. One edge case: the helper only moves north by one fixed step, so it assumes the fence radius is smaller than that step. It also runs every queued transition, which means any stale intent from the earlier tap room fence gets handled as well. The checkIn()-empty wait keys only on the current check-in clearing.